The app still builds against the old Android Support Library (android.support.design, android.support.v7 and android.support.v4). That library is deprecated, and new Google libraries expect AndroidX. The project should move to AndroidX and Material Components so that it keeps compiling and can take dependency updates. StepOneActivity, its snackbar messages in particular, has to keep working as it does now: the Khmer font on the snackbar text, and red text for the no-internet message.

StepOneActivity imports Snackbar from android.support.design.widget and AppCompatActivity from android.support.v7.app. In two places, the no-internet indefinite snackbar and returnSnackbarFont, it fetches the snackbar's inner TextView through android.support.design.R.id.snackbar_text so it can apply the KhmerOS typeface and, for the offline case, a color. Once the dependencies move to AndroidX and Material Components, those packages and that R class no longer exist, so the file stops compiling. I will switch the imports to com.google.android.material.snackbar.Snackbar and androidx.appcompat.app.AppCompatActivity. Other activities need the same treatment; the location helper, for instance, needs androidx.core ActivityCompat and ContextCompat.

For the text view id I could write com.google.android.material.R.id.snackbar_text. I will use the app's own R.id.snackbar_text instead, since library ids are probably merged into the app R class at build time, and that keeps the lookup short. I still need to confirm the id actually resolves there. If it does not, findViewById returns null and setTypeface throws, so this is the edge case that matters most. The Gradle dependencies and gradle.properties also need updating for AndroidX, which happens outside this file. A manual check should confirm that the offline snackbar shows in red with the Khmer font, and that returnSnackbarFont messages render in that font without crashing.